The subscription fragment for the ValriNo baby-and-kids interests screen has fallen out of step with the view model, the component data classes, the preferences API and the navigation args it uses, so the screen no longer builds. It also reacts to the wrong event when deciding whether leaving the screen should ask about unsaved changes. The fragment should compile against the current APIs and behave as intended: back interception follows the save-changes state, picked dates reach the view model, removing a child drops the right entry, and the privacy notice, unsubscribe sheet and cancel dialog all work again.

The fragment collects `viewModel.eventFlow` and handles each `Action` in a `when`. The first branch matches `Action.ShowErrorDialog` and then reads `action.enabled`, but `ShowErrorDialog` is a `data object` with no such field. So that branch cannot compile, and even if it did it would tie the unsaved-changes warning to the wrong event. The event that carries an enabled flag for the save button is `SaveChangesButtonState`, and that is the one that should decide whether back presses are intercepted. I match on it and pass `action.enabled` to `showCancelWarning`. I add `showCancelWarning` as a small extension next to `cancelClickListener`, and it just forwards to `setInterceptBackPress`.

Several helpers now live as extensions on the fragment in separate files: `dateSetListener` and `cancelClickListener`. They reach into `viewModel`, so it can no longer be `private`. I make it `internal` rather than public, which keeps it inside the module. With that in place, the date picker branch builds its listener with `dateSetListener(calendar, action.isDueDate, action.isChildBirthDate, action.index)` and no longer needs the fragment passed in explicitly. The cancel dialog's positive button uses `cancelClickListener` instead of constructing `LeaveScreenClickListener(this)`. On the listener side, the member-date call becomes `setChildDate`, because the view model exposes that name.

Most of the remaining work is matching named arguments to the current data classes. `ValriNoHeaderComponentData` takes `titleResId`, `textResId`, `btnTextResId`, `isMarketingPreferencesPromptVisible`, `isCentered` and `typeOfView`. `BenefitItem` takes `iconRes` and `backgroundRes`. The benefits and buttons data take `typeOfView`. `ValriNoButtonsComponentData` uses `firstButtonText`/`firstButtonStyle` and `secondButtonText`/`secondButtonStyle`. The values stay the same; only the labels change. I leave the hard-coded integer resource ids, such as 2132017879, as they are. Their meaning is unclear and changing them is not part of this fix.

The privacy notice branch calls `privacyNoticeUrl()` as a function, but it is now a property, and `WebViewContentFragmentArgs` names its parameter `fragmentConfiguration`. Both are simple renames. The child removal branch refers to `viewModel.attributeStates.remove(index)`. The view model now keeps a `mutableStateListOf` called `attributes`, so I call `removeAt(index)` to be explicit that this is positional removal and not removal by value. An alternative the code hints at is routing removal through the view model's own action handling, as the Compose entry point now does with `onAction(RemoveChild(index))`. But this branch already runs in response to that action, so it only needs to mutate the list. An index outside the list would make `removeAt` throw. The index comes from the view model's own emission, but it is worth checking that the emitter never sends a stale index after a previous removal.

Other parts move alongside this. The view model has turned several `var ... by` delegates into exposed `State` holders, such as `radioSelection`, `attributeState` and `showConfirmationState`. It also gains a `ShowCancelConfirmation` action. The Compose screen now wires its callbacks through `onAction`. I still need to look over the rest of the fragment for remaining reads of the old delegated properties, since those would now need `.value` or `.intValue`.

Tests should pin down a few behaviours. Emitting `SaveChangesButtonState(true)` should turn on back interception, and `false` should turn it off. A `RemoveChild` event at a given index should remove exactly that entry from `attributes`. Confirming the cancel dialog should close the screen. The privacy notice event should navigate with a bundle that carries the URL from preferences and the expected configuration.